The decoder's low-level helpers lose their place in a few cases. After clear(), the input buffer still believes it holds its old size, so the next smaller prepare probably finds no array to write into. matchesAscii can compare bytes that were already consumed or never written. The bit reader jumps to the wrong byte when a long flush skips further than the stream delivers in one call. Fixed-point samples are truncated instead of rounded. All of this should work correctly and be covered by decoder tests.

In ByteBuffer, clear() sets data to null but leaves capacity at the old size. A later prepare for fewer bytes probably decides nothing needs allocating and leaves data null. matchesAscii copies from offset for the length of the expected string without looking at count. It can therefore read stale or padded bytes past the unread region. The fix resets capacity in clear() and caps the compared range at count, so a short or fully consumed buffer never matches. In BitReader, flushBits makes one skip call and asserts that it skipped everything. A stream that stops short leaves the position wrong. skipBits already loops over skip calls, so I route flushBits through it rather than writing a second loop. Inside skipBits, a skip that returns 0 now ends the loop instead of tripping an assert, so the reader stops at the end of the data.

The first test pins the buffer and the reader. It prepares 8192 bytes, clears, prepares 100, and writes "ADIF". It then advances 4 and skips 4, and checks that matchesAscii("ADIF") is false because no bytes remain unread. For the reader, it reads one byte, flushes 9000 bytes, and expects the marker at index 9001. I also check that a reader created with 20000 as its second argument over a 10000-byte array yields 0xff rather than failing.

The rounding fix sits in PcmWriter and FixedMath, outside this test. The second test decodes one channel pair to 16-bit and 24-bit output and checks exact interleaved values. Inputs such as -16484 and -100 show up as -258 and -2 in the 24-bit output, where truncation would differ. It also expects pow2Fixed(8192), which is 2 to the power 0.5 in Q14, to give 1.